The HTTP helper class has three bugs. First, when a response body contains a blank line, reading stops there and the rest of the body is silently lost. This corrupts JSON or text replies that legitimately contain empty lines. Second, if the calling thread is interrupted during the one-second pause between retries, the interrupt is swallowed and the retries go on. Callers can't cancel a request in progress, and the thread's interrupt status is lost. Third, the upload path can leave the local file's input stream open when writing to the connection fails. Responses should be read in full, interrupts should end the retry loop and remain visible to the caller, and the file should always be released.

Both response-reading loops currently run while !TextUtils.isEmpty(buf = reader.readLine()). That test is false at end of stream, which is fine, but it is also false for any empty line, so the first blank line in the body ends the read. The existing comment even admits that a body with a blank line is cut short. The fix is to loop until readLine returns null. Each line, empty or not, still gets a trailing "\n", so output for bodies without blank lines stays the same.

The three retry loops catch InterruptedException around Thread.sleep(1000) and do nothing, so the loop carries on to the next attempt. I will restore the interrupt flag with Thread.currentThread().interrupt() and then break. The alternative of rethrowing would change the method signatures. Breaking lets the method fall through to whatever it already returns after the loop. The comment at the top of the first method says the method returns "" after the last failure. I will extend that to cover the interrupted case. I should probably check that the code after each loop really does produce "" (not null) when it exits through the break rather than through the retry count. Restoring the flag matters because a caller further up may depend on it. It also means a later blocking call on the same thread will throw right away, which is the intended behaviour.

In the upload path, the FileInputStream is closed only after the copy loop finishes normally. If outStream.write throws, the handle leaks, and the next retry opens the file again from the start. Wrapping the copy in try/finally closes it on every path. I am using try/finally instead of try-with-resources because I am not sure what Java or Android level the project targets. The existing finally blocks around the connection still disconnect and clear it on every pass.

Tests should pin down several things. A body with an empty line in the middle should come back whole, including the empty line and text after it. A thread interrupted during the pause should return after that attempt, with no further tries, and with Thread.interrupted() still true afterwards. If I can force a write failure, the upload file should end up closed. The login refresh tests in the test class change alongside this, but they concern login callbacks rather than this file.